The Guid class formats its string form through an in-house hex formatting helper, even though Apache POI already provides the same byte-to-hex conversion. We want Guid to rely on POI's existing utility, so there is one less private helper to maintain and keep consistent.

Guid's string conversion writes an opening brace and then loops over the 16 bytes, appending each one through HexFormatter.toHex. It puts dashes after bytes 3, 5, 7 and 9 to get the 8-4-4-4-12 grouping, in stored byte order. The only dependency on our own util package is that single call. POI's HexDump.toHex(byte) does the same job, so I switch the import and the call and leave the loop and dash logic as they are. I prefer this to writing the formatting inline with String.format, because POI is the library this code base already leans on.

What I still need to check is that HexDump.toHex(byte) gives exactly two uppercase digits with zero padding, like the old helper. If it doesn't, a byte such as 0x0A would print differently and the GUID text would no longer match. A test should format a known GUID whose bytes include a leading-zero value and a high-bit value such as 0xFF, then compare the whole braced, dashed string. It is also worth searching for other callers of HexFormatter before deciding whether it can be deleted.